The gift-card chooser only stops listening for total-amount changes when the user presses back. If the screen is left some other way, it stays registered and keeps receiving updates for a view that is gone. It should stop listening however the screen is left.

Right now FragmentChooseGiftCard calls TotalPayObserver.addListener(this) in every onCreateView. The only matching removeListener call sits in onBackward. That covers the back path only. If the view is torn down any other way, such as replacing the fragment, the activity finishing, or probably the back stack being popped from elsewhere, the listener is never removed. The fragment can then get callbacks against views that no longer exist. When the view is created again, it registers a second time. I still need to check whether the observer guards against duplicate entries.

onDestroyView is the right counterpart to onCreateView because it runs on every exit path. So I'll remove the listener there as well. The onBackward call can stay in place as long as removing a listener that is already gone does no harm, which I should confirm in TotalPayObserver. I also need to update the comment in onCreateView so it names the new pairing. A test should leave the screen without using back, then fire a total-pay change and check that the fragment is not notified. It should also check that creating the view again leaves exactly one registration.